The "next day" button on the bus trip search form does not work against the screen it belongs to. Its click handler reads date formats and day-name helpers that the search screen does not provide, so it does not build. Tapping it should move the chosen date to tomorrow. It should show the day name and date in the date field, keep the stored search date key and the short date label in step, and highlight the next-day option instead of today. Without this, users cannot pick tomorrow with one tap.

The listener takes the current time and passes it through the activity's display format and back, which drops any time-of-day detail the format leaves out. It adds one day with add(5, 1) and then writes the result to several places. These are the date text view through getDateView, the selected date through access$2600, the date key through access$2900 and the date label through access$1800. It also deselects the today button. It reaches for displayDateFormat and apiDateFormat on the activity and for a DateLabels class. SearchTripActivity is now a thin subclass of TripDateActivity, and the formats that screen actually has are dateFormat and dayFormat, both now public. So the handler points at names that do not exist.

I could add alias fields with the old names to TripDateActivity, but that gives the same formats two names and invites drift. Instead I point the handler at dateFormat for everything shown to the user and for the parse round trip. I use dayFormat for the value passed to access$2900, which stores it as dateKey. For the day names I use getDayName and getDayLabel from o.DateHelper. I still need to confirm that DateHelper exposes both, and that getDayLabel is the short form the label wants. The ParseException path stays as it is, so a failed round trip still leaves the instance unchanged apart from that.

A test should tap the button and check four things. The selected date is the current day plus one, the date view shows that day's name and dateFormat text, dateKey holds the dayFormat text, and dateLabel holds the label form. The today layout should no longer be selected. A case near the end of a month or year would show that the day rolls over correctly.